The Tencent OAID strategy uses Rx calls written as single-letter methods like Observable.a and .b. Nobody can tell which is create, subscribeOn, observeOn or subscribe without checking the library. It should read with the standard RxJava names so threading and subscription are clear and reviewable.

Right now TencentOaidStrategy builds its pipeline with Observable.a around an OnSubscribe that emits TuringFdService.getTuringDID and completes. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The comment above it says the SDK call runs on io and the subscriber on the main thread, but none of the method names show that. Worse, a and b each stand for two different operators, so someone reading it has to guess. I'll use the proper names: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour stays the same: the method still returns "" at once, and the id still arrives through the callback and the stored preference.

I'm not wrapping the library or adding helpers. The RxJava API already has these names, so using them directly is simplest. OaidHelper has the same pattern and needs the same update, including Observable.zip in getMultiOaidASync. There the index order stays as it is, with the OaidSDKModel value at index 0 and the third-party value at index 1. Other callers of the short names still need a look. A test should check that the Turing DID is fetched off the main thread and delivered on it, and that the method's return value stays "".